The web view screen's helpers are out of step with the fragment. The Java link client opens pages through a name the fragment does not offer, the reload button goes through a shared numbered click handler, and Java code expects static values on the fragment. Links from web pages, such as inquiry, questionnaire and generic pages, should open a new web view with their own title, URL and screen type, and reload should simply refresh the current page.

Today the fragment wires `webviewReload` to `ClickHandler(4, binding!!)` from the `search` package. That is a numbered dispatcher whose case 4 I would have to trace to confirm it reloads. The page-opening entry point is `navigateToWebView(title: String?, url: String?, screenType)`, but `MultiWebViewClient` calls `webViewFragment.openPage(...)`. On the Java side I'll switch those calls to `navigateToWebView`. I'll also make the title and URL non-null, since every caller passes resource strings, an empty string, or an id that the Java code has already null-checked. `ActionWebViewSelf` then gets real values and never nulls. For reload, a direct `View.OnClickListener` that calls `binding!!.webview.reload()` is clearer than keeping the shared handler alive for a single case, and it lets me drop the `search.ClickHandler` import.

The Java helpers also read static fields on the fragment before calling into it. A companion object with `const val ID` and `INITIAL_VALUE`, both 0, gives them stable statics and holds no state. The same client needs `getStringRes()` and the renamed search-type imports. A test should check that tapping reload reloads the web view and that a contact link navigates with the inquiry title, URL and `contact` screen type.